In the camera screen's aspect-ratio picker, the click callback calls its list index parameter "orientation". This is misleading beside real device-orientation values. The parameter should be named for what it is, a position in the ratio list, and the picker's behavior must stay exactly the same.

The anonymous PositionClickListener passed to RatioAdapter gets an int that it bounds-checks against ratioList.size(). It then uses that int to index ratioList and read width and height for appInterface.setCameraResolutionPref. So the value is plainly an adapter position. Calling it "orientation" invites confusion in an activity that probably also deals with real rotation values, and someone could later pass or compare it as an angle. The interface method itself is named onPositionClick, which already tells me the right name.

I'll rename the parameter to "position" everywhere it appears inside this callback. That covers the range check and both ratioList.get calls. Parameter names in Java overrides are local, so nothing else needs to change. The interface and RatioAdapter stay as they are. The check still accepts values from zero up to but not including the list size, and the rest of the handler stays the same: disabling ratioLinear and dismissing ratioDialog. This is a pure rename, so there is no new behavior for a test to pin down. A check that tapping an entry applies that entry's width and height would confirm nothing regressed.